In RS_AlertDialog, the button-building methods declare their layout params with the long, fully qualified android.widget type, set them to null, and assign them a few lines later. This is noisy and inconsistent with the surrounding code. Each method should create its params where they are used, with behaviour left the same.

In setPositiveButton and setNegativeButton, a local named params is declared as android.widget.LinearLayout.LayoutParams and initialised to null. A blank line follows, then the Button is created, and only then is params given a new LinearLayout.LayoutParams with width / 3 and WRAP_CONTENT. Nothing reads the null value in between. The fully qualified name and the short LinearLayout name refer to the same type, since the short name already resolves in this file. So the split declaration is pure clutter and adds a spot where a null could be misread as meaningful.

I'll merge each declaration into its initialisation using the short type name. Construction order relative to the Button does not matter, because neither depends on the other. I'm not extracting a shared helper, even though both methods build identical params. The positive button also calls setMargins(20, 0, 0, 0) and the negative one does not, so a helper would need a flag, and that is more change than this cleanup warrants. Nothing else has to change. Existing behaviour is the thing to check: both buttons keep the same size, background, and the positive button's left margin.